The account tests (register, login, password, security questions) read awkwardly because of the shared step helpers. The helper that starts the next activity and the one that only returns the next intent have names that are too close to tell apart. The helper that reads the open dialog's message collides with a private `popup(Activity)` in the login tests, which therefore has to write `Steps.popup()` in full. Each test class also repeats the same stub-server start and permission grants. I want clear helper names and one shared setup, with every test checking exactly what it checks today.

The tests lean on a small set of static step helpers. `next(SomeActivity.class)` takes the activity the app has just asked for and hands it back started. `nextIntent()` only returns the pending intent, and the tests read its component class name. `popup()` returns the text of the dialog on screen, and `popupOk()` presses its confirm button. The names say little about what happens. `next` next to `nextIntent` does not tell the reader that one of them starts an activity and the other does not. In LoginTest a private `popup(Activity)` helper, which also checks that the activity is not finishing, shadows the shared one. That is why it has to call `Steps.popup()` with the class name, and the register and questions tests then read inconsistently beside it.

I would rather rename the helpers than add overloads or qualify every call. Overloading `popup` would keep the clash in LoginTest, and the class-name prefix is only a workaround. So I will name each helper for what it does: starting the next activity, reading the popup's message, and tapping the popup's OK. `nextIntent()` keeps its name, because it only inspects and never starts anything, and that contrast is the point.

While I am in these files I will fold the repeated `@Before` body into one shared call. That body starts the server and grants the storage, wake-lock and camera permissions through `shadowOf(RuntimeEnvironment.getApplication())`. Once it is gone, LoginTest, QuestionsTest and PasswordTest no longer need their `shadowOf` and `RuntimeEnvironment` imports. RegisterTest still uses `shadowOf(Looper.getMainLooper())` for the 60-second countdown, so it keeps that import. Its `android.app.Activity` import appears unused and can go. I will not keep the old names as aliases. Every caller in the account tests changes at the same time, but other test packages probably use these helpers too, so I still need to check them before removing the old names.

No assertion should change. The popup texts, the `nextIntent()` component checks and the Store assertions all stay as they are, so the existing suites are the test. Every register, login, password and question test must compile against the new names and pass exactly as before. Two paths deserve particular attention. One is the SMS countdown path, where the code first fails as wrong and is then rejected again once it has expired after the idle period. The other is the "give up setting questions" dialog, which must still lead to `GuardianMessageNewActivity` without storing any questions.